On the bookshelf's collection view, if I switch to the Articles tab, go to another shelf mode and then come back, the collection list still shows my collected topics, but the tab strip highlights Books. The tab and the list disagree, which is confusing. When the collection view comes back, the selected tab should match the list being shown, and tapping a topic should still open its article page.

In BookshelfCollectFragment, every time the root view is built, the TabLayout is repopulated with a Books tab and an Article tab. TabLayout selects the first tab it receives, so a rebuilt view always shows Books as selected. The fragment's contentType field, however, survives the rebuild and stays at ContentType.TOPIC, so the list still loads topics under a Books highlight. The fix is to select the tab that matches contentType right after the tabs are added and before addOnTabSelectedListener is attached. Doing it in that order means the listener does not see the programmatic selection, so it neither reassigns contentType nor triggers its reaction a second time. The other option, resetting contentType to COMIC on rebuild, would throw away the user's choice, which is the opposite of what is wanted.

The existing test in BookshelfTest already selects tab 1 and opens the first topic. I'll extend it to tap btnLeftBookShelf twice, so the view leaves for another mode and returns. It then fetches rvCollect again, because the view is new, and waits for one topic name. It asserts that getSelectedTabPosition is 1, that the expected title appears, and that clicking the card still starts ArticleContentActivity with article_id 1.